The compose UI code calls Material 3 components through opaque helpers in the o0 package, such as f6_2.b, b6_2.a, jc_2.b, y8_2.b, a1_2.a and c0_2.a. Nobody reading ActionButtonKt can tell that it renders a floating action button with an add icon. The same holds across screens like the merchant account settings, the alert dialog, the back button and the search icon. I want these call sites to use clearly named Material 3 wrappers. Nothing on screen should change: same components, arguments, colors and strings.

Right now ActionButtonKt builds its button by calling o0.b6_2.a. It passes the remembered click handler, a circle shape, the primary_button_blue_active_background color and white content color. The content lambda either skips or calls f6_2.b with the filled Add icon and a string resolved from resId. The positional arguments and the trailing composer and flag ints look like a floating action button and an icon. The names give no hint of that, so every reader has to reverse the meaning out of the argument shape.

The fix is a rename at the call site, not a rewrite. I point the call at app.compose.Material3FloatingActionButton.FloatingActionButton and at Material3Icon.Icon. I keep the exact argument lists, including the nulls, the 0L tint and the 0, 12 flags, so the compose semantics don't move. I also leave the replaceable group pairing around the remembered handler alone, since the comment there warns that start and end must stay paired. I could rewrite this as idiomatic Compose with named parameters. That would touch the default masks and group structure and risk subtle recomposition differences, so I avoid it.

This isn't local. The same helpers appear in MerchantAccountSettingsFragment (Text, Icon, Scaffold), AlertDialogKt (button colors, Text, AlertDialog), BackButtonLambda and SearchIconLambda. Each needs its import and call swapped, and any comment that names the old helper, like the y8_2.b reference in the SettingsContent doc, needs updating. I still need to check that the wrapper signatures accept these exact argument lists. A test should pin down that the action button still shows the add icon with the resId content description and fires the click handler. It should also check that the icon color is unchanged.